Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 16 and 11. That makes it hard to see which release a branch targets. Each check should name its platform release, with behaviour on every device unchanged.

In this class, hasSystemOverlayPermission and hasWriteSettingsPermission both branch on SDK_INT >= 23. From that level they ask Settings.canDrawOverlays or Settings.System.canWrite. Below it they fall back to checkCallingOrSelfPermission for SYSTEM_ALERT_WINDOW or WRITE_SETTINGS. The logic is right, but the literal 23 says nothing about why it matters. I'm swapping it for Build.VERSION_CODES.M, which is 23, so the comparison and the boundary stay exactly the same. The existing comments already say "API 23", so they stay accurate.

The same cleanup runs through the other version checks. PermissionUtils.usesRuntimePermissions and FeedbackFeedOverlayView also move to M. The 21 checks become LOLLIPOP, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, and the Samsung <= 18 check becomes JELLY_BEAN_MR2. Every constant has to map to the same integer it replaces, or a boundary would shift. The operators (>=, <, <=) stay untouched. No new test is needed because behaviour is identical. Still, a test pinning that usesRuntimePermissions and the two permission helpers switch exactly at API 23 would catch a wrong constant.